Unity games built on our Android purchase library have no means of learning which Play Store country the player is buying from. We need that to show region-appropriate pricing, offers and content. The library should be able to ask the Play Store for the storefront country and report it back to Unity through the purchase listener. On success it reports the country code. On failure it reports the store's response code and debug message, with an empty country.

PurchaseManager already wraps the BillingClient for querying, purchasing, consuming and retrying. Each operation reports asynchronously to the Unity-side listener with a Result (or a subclass such as QueryResult) that carries success, the billing response code and a message. Nothing exposes the user's storefront country, but the Play Billing client offers it through getBillingConfigAsync, whose BillingConfig carries a country code. So I'll add getStorefrontCountry to the IPurchaseManager interface and implement it in the same pattern. It calls getBillingConfigAsync with default GetBillingConfigParams and forwards the outcome to a new onStorefrontCountry callback on the listener. The callback takes a StorefrontResult, a Result subclass that also holds the country.

The success check has to require both an OK response code and a non-null BillingConfig, because the config parameter is nullable. Everything else is a failure that carries the store's debug message. On failure the country is an empty string, never null, so the Unity side gets something stable to marshal. The listener interface, the test listener and StorefrontResult's string form all need updating to match. A test should mock the BillingClient to answer the config request. It should pin down three cases: the OK path delivers the country, a non-OK code delivers failure with the debug message, and an OK code with a null config is also treated as failure with an empty country.